The restart test's "activate" mode does not behave like a real player. It reaches into the save layer's private storage routine by reflection and writes an activation record directly. That skips the menu and the confirmation step, and it breaks whenever that private method or its argument changes. I want the child game to reach the activated state the way a player would: the test fixes the billing outcome, then confirms from the menu. The activation that survives a restart should then come from the real flow.

Right now `Restart.main` starts the game in a separate class loader built from the path passed as its first argument, which today is only `target/classes`. It then reads the private `activated` field on the save class and prints it. In "activate" mode it looks up `storeActivation(String)` reflectively and calls it with a fixed string. So the persistence check after restart only proves that the storage routine writes something. It does not prove that the in-game activation path stores it. The test is also tied to a private method signature.

I want the driving code to run inside the child game. The catch is class loaders. If the test code references `MainCanvas`, `SaveManager` or the billing class from the test's own loader, it gets separate copies of their static state and touches nothing the running game sees. So I put a small static helper class into the test and add `target/test-classes` to the path handed to the child, joined with `File.pathSeparator`. I load the helper by name through the MIDlet's class loader and invoke it reflectively. Its references then resolve to the same classes the game is using. After this, the `Method` import is no longer used.

The helper sets the test's billing stub to paid and waits until `MainCanvas.gameState` reaches the menu state. It then takes the current canvas from the display and presses and releases the confirm key, with short sleeps, until `SaveManager.activated` becomes true. The key loop stops after 50 attempts, so a broken flow can't spin forever. The wait for the menu has no bound, though, so a startup that never reaches the menu would still hang. The test should show that after an "activate" run, a fresh restart prints `activated=true`, and that a plain restart without activation does not.